BlurView loads and blurs its background images through reactive chains whose types and calls have unclear short names (g_2, d_2, e_2, a_3, a_2.d()), and it pulls its blur classes from the support RenderScript package. This makes the class hard to read, review or change. The project is moving to standard library names. BlurView should use readable, standard reactive and RenderScript APIs while behaving as it does now. A missing file or a null or recycled bitmap must still be ignored. Decoding and blurring must stay off the main thread, results must be applied on the main thread, and errors must stay silent.

Two chains in BlurView do the work today. The file-based entry wraps the file, filters out anything that is null or does not exist, and decodes it with BitmapFactory. It runs on the scheduler from b.a.h.a_2.d() and hands the bitmap to setBitmap. It has no observe-on step, so setBitmap is called on that worker. setBitmap wraps the bitmap, filters out null or recycled ones, and maps the survivor through createBlurPair. It subscribes on the same a_2.d() scheduler, observes on b.a.a.b.a_2.a(), and passes the pair to setRealBitmap. Both chains have an empty error consumer. The blur classes come from the android.support.v8.renderscript package.

The problem is readability, not behaviour. The reactive names are unclear, and nobody can tell at a glance which scheduler a_2.d() is. I want each call replaced by its standard RxJava 2 form: Observable.just, filter with a Predicate, map with a Function, subscribeOn, observeOn and subscribe with Consumers. The related call sites being converted in ShortcutFragment and ActivityLockMain read a_2.d() as Schedulers.newThread(), a_2.b() as Schedulers.io(), and b.a.a.b.a_2.a() as AndroidSchedulers.mainThread(). I will use that same mapping here so threading does not move. I could switch the decode or blur to io() while I'm in there, but that would be a behaviour change in a rename pass, so I keep newThread. I also keep the missing observeOn in the file path as it is. setBitmap already does its own hop to the main thread before touching views. For the same reason I keep the anonymous inner classes rather than converting to lambdas.

Moving from the support RenderScript package to android.renderscript changes where Allocation, Element, RenderScript, ScriptIntrinsicBlur and Type come from. The method names match, so createBlurPair should compile unchanged. I still need to check the module's minimum SDK, since ScriptIntrinsicBlur in the framework needs API 17. I also need to check whether the build script still enables RenderScript support mode, which would now be pointless.

On edge cases, the filters carry the null, missing-file and recycled checks, and the swallowed errors keep the current images in place when decoding or blurring fails. One thing needs a look: how Observable.just treats a null argument. setBitmap relies on its filter to drop null, so a null passed directly there may fail before the filter runs. The file path guards null before building the chain. Beyond this class, the app needs the RxJava 2 and RxAndroid dependencies. The other converted files, such as ShortcutFragment, ActivityLockMain and the search presenter, need their method names checked so everything compiles against the same library.

A test should cover four things. A nonexistent file leaves the images untouched and never reaches decode. A null or recycled bitmap never reaches createBlurPair. setRealBitmap runs on the main looper while createBlurPair does not. An exception in decode or blur is swallowed without crashing and without changing the displayed images. With the schedulers overridden through test hooks, these checks can run synchronously.